Shrinking a player's vault rows destroys items. When an owner's vaultsize permission drops, the items in the rows they lose are wiped on the next save. If the permission grows while a vault is open, saving can fail outright. Items in rows a player can no longer see should stay stored and come back when the rows return. Separately, checking an offline player's vault size fails on servers whose main world is not called "world". It should work whatever the main world is named.

Today the save path walks slots from 0 up to getVaultSize(Owner) * 9 and indexes the inventory's contents with that bound. The inventory being saved was sized when the vault was loaded, so the two numbers can disagree. If the owner lost rows, the loop stops early and every item past the new size is left out of the list written to "Vault.<n>.Stored". If they gained rows, the loop runs past the end of ItemsInStorage and throws. The load path has the mirror problem: it calls Inv.setItem for every non-marker entry at LoopNumber, with nothing checking that the slot fits the inventory it just built.

The root cause is that the vault's real contents and the visible inventory are treated as the same thing. They are not once permissions change. So I want to keep every stored entry by slot as it is loaded. I will use a TreeMap<Integer, String> of the raw serialized strings, so nothing has to be re-interpreted. Only entries whose slot is below Inv.getSize() get placed in the inventory. On save, the loop bound becomes ItemsInStorage.length, so it can never overrun and whatever the viewer saw is written as is. After that, the entries from tailMap(ItemsInStorage.length) are appended, each preceded by an "EX;<slot>" marker, so loading jumps straight to the right slot. Writing an explicit marker for each hidden item is simpler than tracking the lastAIR state across the boundary, and the format already supports it.

An alternative the code suggests is clamping the loop to the smaller of the two sizes. That stops the exception, but hidden items are still lost, which is the real complaint. Rejecting shrinks, or dropping the excess items at the player, would also change behaviour more than needed.

For the offline permission lookup, Bukkit.getWorld("world") returns null on servers whose main world has another name, and calling getName on that null throws. Bukkit.getWorlds().get(0) is the first world loaded, which is the main world. I also need escapeField and unescapeField visible inside the package, because the 1.8 class is about to unescape display names with them. The same slot-keeping treatment goes into the 1.8, 1.9 and 1.10 classes. Those classes also switch their marker test from contains("EX;") to startsWith, so an item whose text contains that sequence is not taken for a jump.

Edge cases: the TreeMap keeps entries for visible slots too, but tailMap only reads keys at or past the inventory length, so stale visible entries never come back. Markers go through the existing parse in convertToInventory, which I should confirm accepts any slot number. Whether one instance is ever reused for a different vault without StoredItems being reset still needs a look.

A test should store a vault with items in rows 1 to 4. It should then load it with the owner at 2 rows and check that only the first 18 slots appear. After saving, the stored list should still hold the later items behind "EX;" markers, and loading again at 4 rows should restore them to their slots. Another case should save an inventory larger than the current permission and expect no exception. A third should run an offline size lookup with no world named "world".